This class no longer builds because several of its queries call shared helpers by names that do not resolve. The affected helpers supply the description language, the bounding rectangle around a position, the filter that limits a visit delete to the current user's visits, and the clause that matches visits to a point of interest. Nearby-POI lookup, clearing a day's visits and the "used in trip" flag should build again and behave exactly as they did, including the same rectangle and the same visit scoping.

Four call sites no longer line up with the helpers they depend on. `queryPoisAround` reads the description language through `AppSettings.getContentLanguage` and builds its latitude/longitude bounds with `GeoUtils.orthogonalPoint`. The visit delete filters on period type, day number and trip, plus `Visit.creatorFilter` applied to the share id. `updateUsedInTrip` counts matching visits through `VisitDao.poiMatchClause`. The trip-stamping code in `TripDatabase` uses the same `poiMatchClause`, so I update it in the same pass so both places build the same clause.

I point each call at the helper as it is now named: `AppSettings.getLanguage`, `GeoUtils.toBoundingBox`, `VisitDao.creatorFilter` and `VisitDao.poiFilter`. The alternative would be thin alias methods under the old names, and some classes in the project do keep duplicate entry points. I would rather not grow more synonyms. Fixing the callers keeps one name per behaviour.

The risk is semantic drift hidden behind a rename, so a few things still need a look.
- `getLanguage` should return the content language, not the UI language; `languageCode` already comes separately from `UserPrefs`.
- `toBoundingBox` should still yield the `CityBounds` rectangle that the BETWEEN filter expects. The comment says it is a rectangle, not a circle, and that should stay true.
- `VisitDao.creatorFilter` should produce the same column condition as `Visit.creatorFilter` did, so one user's delete does not remove another creator's visits.
- `poiFilter` should match without relying on a table alias, since the clause is embedded both in a plain `FROM ZVISIT` query and in a subselect on zvisit.

Tests should pin down the following:
- a day delete that leaves other creators' visits in place;
- the used-in-trip flag, which should be 1 with a matching visit and 0 without one;
- a POI just inside the box corner being returned, while one outside is not.